The menu page's callback names no longer line up with the menu screen and the runtime state loader, which now call them onMenuReady, onQuickOrder and onStoreSettings. Until the activity uses those names it does not build. The quick-order and store-management behaviour should stay as it is.

MenuActivity hands three lambdas to shared pieces. To loadMenuRuntimeUiState it passes onReady, which stores the initial state in runtimeUiState and logs a perf trace. To MenuScreen it passes onQuickOrderClick, which times the click, reads the staff session and jumps through JumpCenter. It also passes onStoreManagementClick, which records storeManagementDialogTriggerElapsedMillis and sets showStoreManagementQrDialog. The loader and the screen have probably been changed to take onMenuReady, onQuickOrder and onStoreSettings, so the old named arguments no longer resolve.

The fix is to rename only the argument labels at these call sites and leave the lambda bodies exactly as they are. I could add compatibility overloads on the composable instead, but that keeps two sets of names alive with no gain. Any other caller of MenuScreen or loadMenuRuntimeUiState, such as previews or tests, still needs a check for the old names. A test should confirm that quick order still routes and that the store-settings tap still opens the QR dialog.